The app's network sources, such as the collect-add source, parse server responses with the shared JSONUtile in the common package, while other sources already use the app's own JsonUtile. Response parsing should go through one JSON utility across the app so its behaviour is consistent and maintained in one place.

CollectAddNetsouce.parseResp decodes the response bytes into a string and passes it to JSONUtile.json2Obj from com.common.utile, with ObjectResult as the envelope and UserFavorite as the element class. A null result leaves the returned data null. Other sources in the app, the doc ones for instance, already use com.pellevo.utile.JsonUtile, so two JSON helpers are in use. I want every parse path on the app utility. A wrapper or adapter would only keep both alive, so I swap the import and the call site directly. That assumes JsonUtile exposes json2Obj with the same two- and three-argument forms, and I still need to check this.

The same swap applies to login, register, reset password, the hospital, home and information sources, and any others that import JSONUtile. Stale comments that mention the common utility go too. A test should feed a typical ObjectResult JSON with a UserFavorite payload and check that code, msg and the object come through. It should also feed malformed input and check that data stays null, since callers depend on that null.